Several Moshi JSON adapters in the instrument, fennotec and peer-compare response code report bad payloads through two different project helpers. InstrumentInfoAttrResponseJsonAdapter uses `XW.c_2`, whose short names `w`, `o` and `c` are unclear. The other adapters use a `jsonutil.JsonUtils` wrapper. Anyone reading a parse failure or the adapter code has to work out what each helper does. All these adapters should rely on Moshi's own support for the unexpected-null error, the missing-property error and the default-constructor marker. Behaviour for valid and invalid JSON should stay the same.

In InstrumentInfoAttrResponseJsonAdapter, fromJson loops over selectName. Each required field (instrumentId, instrumentType, decimalPrecision, name, symbol, nameBase, currencyCode, dfpSectionValue, aiUrl, hasRtq) is read through its adapter, and an explicit JSON null throws `c_2.w(kotlinName, jsonName, reader)`. Optional fields such as exchangeName go through the nullable adapter and never throw. After the object closes, if providedMask equals -3585, it checks each required field with `c_2.o(...)` and calls the primary constructor. Otherwise it looks up the synthetic defaults constructor with getDeclaredConstructor, whose last parameter type is `c_2.c`, and calls newInstance with the same `c_2.o` fallbacks plus providedMask.

The names `c_2.w`, `c_2.o` and `c_2.c` tell a reader nothing. The comments do say what they are. The first fires on an explicit null during the read. The second reports a key that never appeared. The third has to be the marker type, or the constructor lookup could not work. The sibling adapters do the same job through `jsonutil.JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. So the codebase has two parallel helpers for what Moshi already provides in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename `c_2`, or send this adapter through JsonUtils to match the others. Either way a project-owned layer stays in place, mirroring library code that the hand-written adapters already sit next to. Calling Util directly is one choice for every adapter, and it matches the shape Moshi codegen produces. The cost is a dependency on an `internal` package, which may change between Moshi releases. I accept that, but the Moshi version should stay pinned and be checked on upgrade.

The risky part is the mapping. `w` must become `unexpectedNull` and `o` must become `missingProperty`. Swapping them would still compile but would report the wrong error. The comments next to some of the call sites settle which is which. The marker matters more. getDeclaredConstructor must receive exactly the class the Kotlin compiler put in the synthetic constructor's signature. If `DEFAULT_CONSTRUCTOR_MARKER` were a different class from what `c_2.c` held, the lookup would fail at runtime, and only on the path where some optional field is absent. I also need to confirm that the value passed for the marker slot in newInstance still fits that parameter. The arguments past providedMask still need a look. The optional fields (price, priceChange, priceChangePercent, analyticsType, exchangeName, flagId) and the mask logic are not touched.

Beyond this adapter, every file that imports `jsonutil.JsonUtils` switches its import and call sites to Util. The instrument-pairs, fennotec pairs and peer-compare instrument-data adapters are among them, and probably a few more. Once nothing references `XW.c_2` or `JsonUtils`, they can be deleted. I should search for other callers first rather than assume there are none. The modules also need Moshi itself on the compile classpath.

Tests should cover each path for this adapter:
- A full payload where providedMask is -3585, which goes through the primary constructor.
- A payload that omits an optional field, which forces the reflective constructor path and proves the marker lookup resolves.
- `"pair_ID": null`, which must raise a JsonDataException naming both instrumentId and pair_ID.
- A payload missing `has_rtq` entirely, which must raise the missing-property error rather than the null one.

For the sibling adapters, one null case and one absent-key case each are enough to show their behaviour is unchanged.